The order list fragment writes the signed-in user's login key to the system log every time its views are set up. The key should never appear in logs. The fragment's response handler should also stop doing work once the fragment itself is gone.

In FragmentMineOrderListAll, findAllViews creates the WstApi and then calls Log.i with tag "key" on SharePererenceUtils.getLoginKey(mContext). The call is diagnostic noise, so I'll delete it rather than put it behind a debug flag. That way no build can print the key.

MyHandler.handleMessage has a second problem. It dereferences the weak reference into mFragmentMineOrderListAll, but then checks `mFragment != null`. That tests the reference object, which is probably always non-null, so the guard never trips. I'll check the dereferenced fragment instead. Messages that arrive after the fragment is released then fall through quietly.

The same mistaken guard appears in the other fragment handlers, and the same key logging in FragmentDrawWithCash, so I'll fix them the same way for consistency. Once the call goes, the Log import in this file may be unused, and that needs a look.

A test should sign in, open the order list, and wait for the page to fill. It should also open the withdrawal page. Then it should check that no ShadowLog entry under tag "key" contains the stored login key.